The static fields on ScreenManager have names that mislead anyone reading the code. `listState` is really the key and command hub, `menuState` draws the soft-key bar, `cacheState` tracks the editor and is toggled by suspend calls, and `screenState` holds the alert manager. Nothing in these names says what the objects are for. The alert manager, the loading overlay and the helper classes are hard to follow as a result. The wanted outcome is that every shared handler is referred to by a name that matches its role. Behaviour must stay exactly as it is.

GuiAlertManager drives several shared singletons through ScreenManager's static fields. When it starts the character picker or moves to the next alert, it calls `cacheState.setSuspended(false)`. When the last alert is dismissed, or the picker closes, it calls `setSuspended(true)`. It passes alerts and the picker to `listState` through `showAlert`, `removeAlert`, `showPicker` and `insertChar`. It sets and unlocks the soft-key labels, and paints them, through `menuState`. None of these names says what the object does. `listState` is a CommandHandler, `menuState` is a MenuController, and `cacheState` is an editor tracker whose suspend flag gets flipped around overlays.

The fix is to rename the fields on ScreenManager: `keyHandler`, `commandBar`, `editorTracker`, `alerts`, `canvas`, `styles`, `itemFactory`, `titleGuard` and `progress`. Every caller then follows. An alternative would be to route everything through the short aliases in Globals. I don't want that, because Globals reads its values from ScreenManager in the first place. Leaving the misleading names at the source would only hide them, so Globals itself should just point at the new names. Renaming the types behind them, such as ScreenController to EditorTracker and ScreenController2 to TitleGuard, belongs in the same pass. That keeps each field's name and type telling the same story.

In this file the work is mechanical. Each `listState` call goes to `keyHandler`, each `menuState` call to `commandBar`, and each `cacheState` call to `editorTracker`. The doc comment on `clear()` also names listState and should mention keyHandler instead. I must keep every boolean passed to `setSuspended` exactly as it is, and keep the order of calls the same. In `clear()`, `setSuspended(true)` and `TaskQueue.resume()` run only when an alert was showing. In `dismissCurrent`, the suspend flag is restored before `unlockTitle` and `TaskQueue.resume()`. In the paint method, the titles are set before the item is painted, and `commandBar.paint` runs on both the branch with something showing and the branch without.

Other files need the same treatment. LoadingOverlay uses `cacheState`, `listState`, `menuState` and `screenState`, where `screenState` becomes `alerts` for enqueueing the error message. ScreenManager's screen switch calls `clear`, `reset`, `setScreen`, `setTarget` and `setMenu`. CharPicker pulls its styles from `paramState`. The same pass also tidies a few other names: `getHeight2` becomes `getHeight`, `CommandListener2` becomes `CommandReceiver`, and `ScreenNavigator2` becomes `ScrollDownTransition`. `setMenu` on the editor tracker becomes `setForm`. I still need to look through the rest of the project for any remaining references to the old field names, and especially for any existing `getHeight` that could clash with the renamed `getHeight2`.

One edge case is static initialisation order. Globals copies the ScreenManager fields when it loads. Since the fields stay in the same declaration order and keep the same initialisers, the copies should still pick up the same instances. Another is the `unnamed` package. Nothing outside it should depend on the old names, though I can't be fully sure without a search.

There is almost no logic to test. The useful check is that the build compiles with no reference left to the old names. After that, a test should confirm the observable behaviour. Showing and dismissing a queue of two alerts should leave the editor tracker suspended, with the title unlocked and tasks resumed. Calling `clear()` with no alert showing should leave the suspend flag alone. Closing the picker with a selection should still insert the chosen character through the key handler.